In the PK (head-to-head quiz) game, two things go wrong. Reopening the major picker by tapping the major field lists every major again on each opening, so the choices repeat. Once a match starts, the banner that announces the answer type is hidden when its animation ends, but it can still be drawn over the four answer options and cover them. The picker should list each major once however often it is opened. The options should be fully visible and tappable with nothing over them. The 继续 button on the result screen should sit within the screen.

Today the picker dialog's setup fills `jobs` from `data` each time it is built. Nothing empties the list first, so the first opening shows 变电运维, 输电线路 and 客户服务, and a later opening probably shows them twice. The test only ever opened the wheel from `start_pipei` once, so it never noticed. I will clear `jobs` before the loop. I also need to make `tvJob` visible at the same point where `startPipei` is made visible. The test can then reopen the wheel by tapping `tv_job`, and it can assert with the message "each major once" that the list equals `majors` exactly.

The overlap is subtler. In the `onAnimationEnd` of the answer-type animation, `rlAnswerType` is set to GONE, but the animation object stays attached to the view. A parent still draws a child that has an animation attached, even when the child is not VISIBLE. With a fill-after animation, the banner is probably left painted over the question area. The fix is to call `clearAnimation()` right after hiding it. The same pattern exists in AboutWarActivity, so I'll fix it there too. `startPipei` has the same problem in the animation that ends with `tvJob` GONE, so I clear its animation there as well.

For the test I could simply assert that `rlAnswerType.getAnimation()` is null or that its visibility is GONE. That only restates the fix, though, and would miss any other view left painted over the options. What matters to the player is the pixels. So `raceWonShowsTheResultAndPoints` runs under `GraphicsMode.Mode.NATIVE`, and a helper `onTop` renders the whole root into a bitmap. It then renders the option alone and checks that every fully opaque pixel of the option matches the screen at the option's window location. Transparent and partly transparent pixels are skipped, because they blend with whatever lies behind the option.

Drawing is the tricky edge case. Animations read their time from the attach info's drawing time, not the clock directly. So before each draw I set `mDrawingTime` from `SystemClock.uptimeMillis()` through `ReflectionHelpers`, and I draw two frames, the way a device would. The first frame may only start an animation, and the second shows where it really stands at the current time. Without that, a stale drawing time could make a finished animation look like it is still running, or the reverse.

Before the check, the test waits, with the usual `run` polling that idles the looper, until the title equals `Q1` and `tv_item4` is visible. It then checks all four options, `tv_item1` through `tv_item4`, with the message "nothing drawn over the option". With the banner's animation still attached, this should fail. After the fix it should pass.

Finally, on the win screen the test reads `tv_jixu`'s window location and asserts that its top plus its height does not exceed the decor view's height before tapping it. A tap in Robolectric succeeds even off-screen, so this is the only thing that pins down "继续 on the screen". The remaining assertions on scores, `tv_jifen1` and the server's `freeJf` stay as they are.